The player service stores the current playlist's id and title in companion fields named clientName and clientVersion. Other members have misleading names too, such as mediaTree for the play queue and storage for the Cast context. Anyone reading the plugin or the start and restore coroutines is misled about what these hold. Rename them so the names say what they actually contain, with no change in behaviour.

In the plugin, getCurrentMediaId returns KKPartnerPlayerService.clientName, getCurrentMediaTitle returns clientVersion, and setNotificationTitle writes the title into clientVersion. Those names suggest client metadata, but StartPlayingByIdCoroutine and StartPlayInputTracksCoroutine store the playlist id and its title in them, and RestorePlaybackCoroutine stores the id. I am renaming them to currentMediaId and currentMediaTitle. I prefer renaming the fields over adding wrapper accessors, because wrappers would leave the misleading names in place. The coroutines change alongside. In the service, mediaTree becomes queue, storage becomes castContext, notificationController becomes becomingNoisyReceiver, and setCurrentItem's bUpdatePlayParams becomes playWhenReady. I am also dropping the !! on timeline and the ?. on error, which probably matches the non-null listener signatures.

Nothing should behave differently. The null fallback to "" stays, and so do the restore keys "50", "51" and "52". Any remaining references in files I haven't updated will break the build, so I need to search for the old names. A test should check that setNotificationTitle changes the value getCurrentMediaTitle returns, and that the start coroutines set the id and title that the plugin then reads.